The shopping-list whisperer list and its helper classes take a custom `BeltSelection` type as their list state. The list actually scrolls with Compose's `LazyListState`. These helpers should accept `LazyListState` directly, so callers can pass the real list state without conversion or mismatched casts.

Right now `LastItemCheck` stores a `BeltSelection` and branches on `kind`. Kind 0 reads `getLineList()`, takes the last entry of its items through `CollectionsKt.U`, and returns a Boolean. That Boolean is true when the last visible item is the final one, nothing is loading and more can follow, and a null item leaves it false. Every other kind returns an Integer. The same `BeltSelection` type is threaded through `ShoppingListWhispererList`, `ItemAppender`, `GridPageInfo`, `LazyLookupFunction` and several composable lambda holders that cast their captured object to it. So the type change has to land in all of them together. Otherwise one unchanged cast to `BeltSelection` would fail at runtime when it receives a `LazyListState`.

I could wrap `LazyListState` in an adapter that keeps the old type. However, that duplicates state and keeps a second name for the same thing, so I am retyping the fields, constructor parameters and locals instead. The logic stays as it is. I still need to check that `getLineList()` and `isEmpty()` resolve on the new type, probably through extension accessors over the layout info. A test should pin down the kind 0 result when the last visible item is the final one, the false result for a null last item, and the Integer result for the other kinds.